The table controller and its related models and data classes are cluttered with explicit casts that the compiler no longer needs. Examples are the casts on the results of `getContext().getInput(...)`, `getMask()` and typed collection lookups. They make the code noisy and trigger redundant-cast warnings, so they should go without changing behaviour.

In the controller, `scanDirectory` casts `getMask()` to `Mask`. `exportAproTable` and the later delete path both wrap `getContext().getInput(ServiceManager.class)` in a `(ServiceManager)` cast before calling `get("DATA")`. The same pattern appears in GenericTableModel, AsproModel and AsproData, along with `(DataModelManager)` casts and casts on typed map and list lookups. `getInput` probably returns the type of the class argument through generics, and `getMask` probably already declares `Mask`, so these casts are redundant. I still need to check both signatures before relying on that. The compiler should confirm it: if a cast were still needed, the build would fail.

I keep the `(DataServiceI)` cast on the result of `get("DATA")`. That lookup is keyed by a string and is not typed, so the cast is still needed. The same goes for casts such as `(AsproData)` and `(ProjectData)` on `getDataModel(...)`. I drop only the casts that are provably redundant, which keeps behaviour identical. No new test is needed beyond a clean compile and the existing tests, which should pass unchanged.